When someone pauses and resumes a user's profile page while offline, the trip list empties. Tapping a row then opens the wrong trip or fails. The trips already loaded should stay until fresh data arrives. A failed request should tell the user the network failed instead of staying silent.

Today, when homeType is 1, onResume in UserActivity calls loadUserInfo, then tripslist.clear(), then loadData. The list is emptied before any request is sent. If the request fails, for example with no network, nothing refills tripslist. The adapter still points at that now-empty list, so tapping a row no longer maps to the trip the user sees. The same pattern sits in MyHomeActivity's onResume. I'll fix both the same way: clear tripslist inside the success handler, right after the DATA array is read and before the new items are added.

Clearing only on success also avoids duplicates on a good refresh, since the old items are dropped just before the new ones go in. One onFailure handler is currently empty, so I'll add a Toast saying "网络请求失败！" so the user knows why nothing changed. A test should pin down two things. It should check that opening a row works after an offline pause and resume, returning the previously shown trip. It should also check that a normal load still shows the right count with no duplicates.